The welcome/splash screen misbehaves when the cached ad data is bad or the user skips the ad. Malformed ad JSON, or an ad entry with no "time" field, can crash startup. Tapping the ad-skip button can also leave the pending ad timer running, so the main screen may be opened twice. Startup should tolerate broken ad data and skipping should cleanly cancel the countdown.

Right now the ad path parses the cached string with gson.fromJson(adJson, JsonArray.class) with no guard. The surrounding comment says malformed JSON or a missing "ad" key should be tolerated, yet a syntax error throws JsonSyntaxException, and a non-array value can probably throw ClassCastException. I catch both and treat the result as a null array, which the existing null check already handles, so no separate fallback path is needed. In the same way, the line that sets ADTIME calls json_item.get("time").getAsInt() without checking. If "time" is absent, get returns null and this throws. I only overwrite ADTIME when the key exists, so the static value stays as it was. Because that value is static, it may be a previous ad's time rather than a default.

The skip button calls goMain() and finish() but leaves mAdRunnable queued on mAdHandler. That runnable probably navigates again, so I remove it before leaving. I also reset isScheme to false in the non-scheme branch, since it is probably a field that otherwise keeps a stale true. Tests should cover garbage JSON, a non-array value, an ad item without "time", and the fact that a skip tap produces exactly one navigation.